This composable, like several screens around it, calls the Kotlin null-check and equality helpers through an opaque alias, `ce.k`, with one-letter methods (`k.e`, `k.a`). The same helpers appear elsewhere as `ce.Intrinsics.e`, `.a` and `.d`. A reader cannot tell what these calls do without tracing them. The wanted outcome is that every such call in this file refers to the standard Kotlin runtime intrinsics under their real names, the same way the other screens are being brought in line. Behaviour must not change. This matters so that the code is readable and consistent across the UI.

In `AnimatedSearchBarContent`, both branches of the switch, case 0 and default, do the same two things. First they check the `$this$AnimatedVisibility` receiver with `k.e(..., "$this$AnimatedVisibility")`. Then they guard the composite key hash write with `composer.O || !k.a(composer.O(), Integer.valueOf(hash))`. From the arguments and the message string, `k.e` is a not-null parameter check and `k.a` is a null-tolerant equality. The class name `k` says nothing about either, which is why this file reads worse than it should.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ce.k`. Then I rewrite `k.e` as `Intrinsics.checkNotNullParameter` and `k.a` as `Intrinsics.areEqual`. The sibling screens, DevOptionsScreen, ProgramDetailScreen and PictureEditorKt, are getting the same treatment from `ce.Intrinsics`. That gives a clear mapping: `e` becomes checkNotNullParameter, `a` becomes areEqual, and `d` becomes checkNotNullExpressionValue. This file only uses `e` and `a`. I could instead keep a local alias or rename the `ce` class to something readable. But that would still leave a private copy of standard runtime behaviour, and pointing at the real runtime class is what the rest of the code is converging on.

The edge cases come down to semantics. areEqual has to behave exactly like the old `k.a` when `composer.O()` returns null or a boxed Integer. If it did not, the key hash write through `a0.a_2.u` would run at different times. Likewise, checkNotNullParameter must throw on null with the same parameter name in its message. The `composer.O ||` short-circuit, the hash value and the node setter stay exactly as they are. Every `k.` reference in the file has to move over, or the file will no longer compile once the import is gone. Whether `ce.k` is still used elsewhere, and whether it can then be deleted, still needs a look across the remaining files.

A test should pin down three things. A null receiver still raises the null-parameter exception naming `$this$AnimatedVisibility`. On recomposition with an unchanged stored hash, the key hash write is skipped. On first insert, or when the stored value differs, the write happens.